The quote info bar always collapses to a 3-pixel-high strip, whatever rows are enabled. Its minimum and preferred sizes ignore the visible rows, so the name, symbol, last value and other detail rows never get any space. Painting has the same problem: every row is filled at a fixed spot with zero height, and text is drawn above the top edge, so nothing readable appears. The bar should grow by one text line for each enabled row and stack the rows top to bottom, each with its own background and text, so users can actually read the quote details they turned on.

Right now both getMinimumSize and getPreferredSize return a height of 3 + 0 * countVisibleRows(). The count is computed and then thrown away, and the comment even says the height is always 3. Layout therefore never gives the component more than its border. The painting code is consistent with that mistake. The name row fills a rectangle one pixel tall at y=1. The symbol row, the last-value row and the looped detail rows fill at y=2 with height 0. Every drawString uses a baseline of 1 - FontManager.descents[2] - 1, which is at or above the top edge, so all text is clipped off.

The cause is that no row height is involved anywhere: not in sizing, and not in placing rows. The fix needs one row-height value that both sizing and painting use, plus a running y position that moves down by that height after each drawn row. I'll add a small helper that returns the row height. Sizing becomes 3 + rowHeight() * countVisibleRows(). In paint I take h once and start y at 1, which matches where the old name-row fill began. Each row then fills (1, y, width - 2, h), draws text at baseline y + h - descents[2] - 1, and adds h to y.

For the height itself, the rows are painted with two fonts. Most use FontManager.INSTANCE.getFont(5, 2), and the last-value row switches to getFont(8, 2). If I took the height from the font currently on the Graphics, rows would differ in height and the size calculation could not predict them. So I use the larger of the two getFontMetrics(...).getHeight() values. Every row is then the same height, and countVisibleRows times that height matches what paint covers. The baseline subtracts FontManager.descents[2] just as before; I'm keeping that expression and only changing the reference point from the constant 1 to y + h.

The sort icon in the name row is centred with (0 - iconHeight) / 2 + 2, which pushes it upward. Replacing the 0 with h centres it in the row. That expression doesn't add y, but the name row is always first and y is 1 there, so it works. The name text keeps its rule of being centred but never left of the icon. The alternating even/odd colour logic is untouched, and the final restore of initialFont stays.

One thing to check is that countVisibleRows really counts the same flags paint checks: showName, showSymbol, showLast and the eight entries in the loop. If they disagree, the component will be too tall or will cut off its last row. The comment about keeping label indices in step with the show flags suggests this is known to be fragile. Calling getFontMetrics inside getMinimumSize and getPreferredSize before the component is shown should be fine for a JComponent, but it is worth confirming fonts resolve at that point. Nothing outside this class seems to need changing, though the containers that lay out this bar will now see a real height and may need a look.

A test should enable a known set of rows and assert that the preferred height equals 3 plus that count times the larger font height. It should also check that the minimum and preferred heights match. A paint test on an image could check that rows fill consecutive bands with no overlap or gap, and that the last band ends at 1 + count * h, inside the reported size.